The `shadeColor` helper in `TextUtils` names its second parameter `ammount`, a misspelling. It shows up in IDE hints and generated docs and looks careless in a public utility. It should read "amount", and the colour math should stay exactly as it is.

Right now `shadeColor(int color, int ammount)` splits the colour into blue, green and red with masks and shifts. It adds the same `ammount` to each channel and then clamps; the visible check caps blue at 0xFF. The Javadoc describes the behaviour: add to each channel, clamp to 0..255, force alpha opaque. The only problem is the parameter's spelling. Renaming a Java parameter does not change the method signature for callers, so no call sites need updating, and positional arguments stay the same.

I rename it in the signature and in the three `+=` statements that use it. Nothing else in the method refers to it as far as I can tell, but I'll search the method body for any remaining `ammount`. I'll also check whether the other related files repeat the same misspelling. The existing Javadoc examples are good test cases: 0xC0C0C0 with +50 should give 0xF2F2F2, and with -100 should give 0x5C5C5C. Those pin down that the rename left the behaviour unchanged.